The selected channel and the video-ID extra pass between screens as string literals typed separately in each class. A comment even warns they must match constants defined elsewhere. Keys should come from one definition per key, so that a rename or typo cannot silently break channel search or video playback.

Right now MainActivity writes "channelId" into the "MyPrefs" preferences, and HomeFragment reads it back with sharedpreferences.getString("channelId", ""). The only thing keeping these in sync is a comment in HomeFragment and a Javadoc note in Utils saying the literal must equal Utils.channelKey. The same pattern shows up for the intent extra. HomeFragment and FavouriteFragment both put "KEY_VIDEO_ID", and YouTubeActivity probably reads that name back. If anyone changes one side, the lookup falls back to "" and quietly selects the general search, or the player gets no ID. Nothing fails loudly.

I want both the writer and the reader to reference Utils.channelKey, and both fragments to use YouTubeActivity.KEY_VIDEO_ID. I still need to confirm that this constant exists and equals "KEY_VIDEO_ID", and that YouTubeActivity reads through it. Once that holds, the sync comments in HomeFragment and Utils are no longer needed, and MainActivity needs the Utils import. The stored key and the extra name stay exactly the same, so existing saved preferences keep working.

The "video_title" extra is still a literal; I'm leaving it for now. A test should pick a channel, then check that HomeFragment's author query uses that channel. It should also tap a row and check that YouTubeActivity receives that row's video ID.